A player parsed from JSON without an "image" key can end up with an image URL built from the wrong id, so the team player screen may show the wrong avatar or none. A player without an image should show the image for its own id.

Right now `PlayerModel` sets `image` to `playerImageUrl(id)` as a constructor default. That default is evaluated when the object is built, from whatever `id` is at that moment. When Gson creates the instance it probably goes through the no-arg path and sets `id` afterwards, so `image` is computed from the default id, not the parsed one. The same staleness happens with `copy(id = …)`. The default only ever runs once, so computing the URL in the model cannot track `id`.

I'll make `image` default to an empty string and update the KDoc to say readers fall back to the id's image. In `TeamPlayerActivity`, the URL passed to `ImageLoader.load` becomes `mPlayerModel.image.ifEmpty { playerImageUrl(mPlayerModel.id) }`, and the import moves there. This also drops the model's dependency on `com.selvedor.playerImageUrl`. One side effect is that an explicit empty "image" in JSON now gets the fallback too, which seems right. Every other reader of `image` still needs a look, because anything that relied on the old default will now get an empty string. A test should parse JSON that has a "player_id" but no "image" and check that the resolved URL equals `playerImageUrl` of that parsed id.